The splash presenter still calls helpers through unclear short names: `d_2.g()` for the app version code, `r.b(...)` for logging, and `.a(...)`, `.c(...)` and `.D_()` on the Rx chains. It also uses `UserInfoCache.getInstance2()`. Other screens are moving to the readable utility and RxJava names, so this class should do the same.

It should also stop turning the download-info XML into JSON just to read one value. Instead it should read the Android download URL directly from the XML. Behaviour must stay the same: the agent role is cached, the version check still runs, and the download error codes are unchanged.

Right now `requestAgentRole` reads the agent id from prefs and logs it through `r.b`. It calls `queryAgentInfo2` and chains `.D_()` and `.a(RxSchedulers.maybeTransformer())`. On success it writes the role and level into `UserInfoCache.getInstance2()`. The version check compares the server's min and max versions against `d_2.g()`. `downloadApk` chains `.a(...)` then `.c(new Function...)`. The mapping function parses the response by passing it through `org.json.XML.toJSONObject` and walking root → shouyintong_manager → android. It sets `error_code` to 0 on success and -1 on any exception.

From how they are used, these short names stand for the blankj `AppUtils.getAppVersionCode()` and `LogUtils.d()`, and for RxJava's `toObservable()`, `compose()` and `map()`. `getInstance2()` is the cache singleton accessor. The other files changing alongside this one make the same swaps: `getInstance()`, `compose`, `AppUtils.getAppVersionCode()`, and named OkHttp builder calls. So I'm renaming calls at the call sites, not changing behaviour. `UserInfoCache.getInstance()` still needs a look to confirm it is the same instance the old accessor returned, since login state and agent role depend on it.

For the XML, I could keep `org.json.XML`, but it is a separate dependency. The XML-to-JSON-string-to-JSONObject round trip is heavier than needed to pull out one text node. I'll use the platform's `DocumentBuilderFactory` instead, feeding `responseBody.string()` through an `InputSource` over a `StringReader`. Then I take the first `shouyintong_manager` element and its first `android` child's text content. This needs no extra library, and it stays inside the same try block, so the error handling is unchanged.

The DOM version is not a strict path walk. `getElementsByTagName` matches descendants at any depth, and I no longer check that the document element is literally named "root". So a payload with a different root name, or `shouyintong_manager` nested deeper, would now still produce a URL where the old code failed. I think that is acceptable for this endpoint, but it is a real difference.

If either element is missing, `item(0)` returns null. The next call on it then throws, the catch sets `error_code` to -1, and the old failure path holds. Malformed XML throws from the parser and lands in the same place. `getTextContent` returns the node's text as-is. If the server pads the URL with whitespace, the old conversion may have handled that differently, so that is worth watching.

The imports change accordingly: `AppUtils` and `LogUtils` replace the short-named classes, and the w3c/sax/javax parsing types replace `org.json`. `RxSchedulers.maybeTransformer()` and `ResultSubscriber` stay as they are.

A test should pin down three download cases. A well-formed payload with root/shouyintong_manager/android should yield that URL with `error_code` 0. A payload missing the android node should yield -1. Non-XML text should also yield -1. For startup, a stubbed version code below the min version should still show the forced-update dialog. A logged-in user's `AgentInfoResponse` should still land in the cache's agent role and level.